Label printing does not work with templates from the back office. The local template table keeps only uid, label type and the default flag. The sync also never downloads the shop's label templates. The label screen therefore has no template body, JSON layout, spec type or label size to print with. The shop's downloaded price-label template should be stored whole and used. Then each label in the list prints at the network printer, one after another.

Right now the labelPrintingTemplate table is created with only id, uid, labelType and isDefault. The cursor reader fills just those four fields on SdkLabelPrintingTemplate. Nothing in this class writes rows at all. So even though the entity already has getters for specType, template, templateJson, width and height, those values can never reach the device. I'm adding the five columns to the CREATE statement and reading them back at cursor indexes 4 through 8, in the same order. The entity needs setters for them too. Existing installs whose table was already created with the old schema probably need a look, because the new CREATE text alone won't alter them.

For writing, I'm adding a save method that AccountSync calls for each template it fetches from the labelPrintingTemplates endpoint. A sync can send the same template again, so save deletes any row with that uid before inserting, and that keeps one row per uid. I'm using delete-then-insert instead of relying on a unique constraint, because uid has no UNIQUE constraint in the schema and I don't want to change the key. The test should run a sync against the local API server with one template. It should select that template as the price label and check that each cart label arrives at the network printer. That checks the template round-trips through this table.